Several comments in the profile-editing activity name the activity-result request codes by raw numbers, such as "request code 3", "4", "5" and "6". The code itself passes named constants, so a reader cannot tell from a comment which constant it means, and the numbers can drift. The comments should refer to the same names the code uses, so they stay accurate and are easy to follow.

In selectPicFmz, selectPicShz and the ID-card camera method, the comments say the results come back as request code 3, 4, 5 or 6. The code does not use those literals. The ID-card path calls startActivityForResult with ICARD_PLAYPHOTO_SUCCESSS when bidCardTye equals "正面" and presumably ICARD_PLAYPHOTO_FALL otherwise. The picker paths probably pass SELECT_PIC_FMZ_SUCCESS and SELECT_PIC_SHZ_SUCCESS to PictureSelector's forResult. Anyone reading the comments has to look up the constant values to match them, and if a value changes, the comment quietly goes stale. I'm not certain the constants still hold 3 through 6, so I should check their declarations and the forResult calls rather than assume. I also need to confirm that those are the constant names actually used.

The fix is to reword the comments to name the constants. I could add the numbers in parentheses, but that brings back the drift problem. The constant names have odd spellings (SUCCESSS with three S's, and FALL for the back of the card). I'll quote them exactly as declared so a search finds them, and leave renaming them for separate work. The note that bidCardTye must be set before the call stays. Only comments change, so there is no behaviour to test.